In the interview list, a failed load-more request leaves the screen unable to fetch further pages. Scrolling to the bottom does nothing afterwards. The list should allow another load-more attempt after any failed request, the same way it does after a successful one.

In InterviewActivity, the scroll listener sets isLoading before it starts a load-more request, and isLoading blocks any further requests while it is set. Only the success path clears it. The onError callback logs the failure and shows the "没有更多内容了" toast for pages other than 2, but it never resets the flag. After one failure, isLoading stays true for as long as the screen lives, so load-more is dead. The fix is to clear isLoading in onError right after the log call, before the pages check, so every error path releases the guard. I'll reword the field's comment to say the flag clears when the request answers, not only on success.

I considered clearing the flag in a shared finally-style callback, but the request API appears to offer only these two callbacks, so I keep the change minimal. The same pattern is being fixed across the other list screens. A test should make page 2 fail, then scroll again and confirm a new request is sent.